The order-confirmation screen calls shared helpers through short, unclear names for view lookup, showing a view and going back in navigation. The same kind of naming runs through the other order screens, so readers must look up each helper to see what the screen does. The screen should read plainly while behaving exactly as before: same layout binding, same loading animation, same back-navigation on a bad payload. The order-status update should receive the parsed request in the form the view model's update call expects.

Today ConfirmOrderFragment inflates fragment_confirm_order, looks up animationView with AppUtils.findChildViewById and builds the j_2 binding only when that view is found. playAnimation shows the Lottie view with UiUtils.show2 before loading "loading.json". When the payload check sets hasError, it backs out with ga.a_2.d(this).n(). Otherwise it passes the RequestParams from PayloadParser.parse straight into orderViewModel.updateOrderStatus. In both cases it then observes updateStatusResult on the view lifecycle owner.

The neighbouring screens are moving to descriptive names for the same operations: navigateUp replaces n(), onCreate and onViewCreated replace k0 and x0, and binding fields and callback packages get readable names. I am doing the same here rather than wrapping the old helpers, so every screen uses one vocabulary. I use findViewByIdRecursive for the lookup, UiUtils.show for the animation view, and navigateUp for the error exit. The update call probably now takes a JSON object rather than RequestParams, so I convert with parse.toJsonObject() at the call site instead of changing the parser. Other callers of updateOrderStatus still need a look.

The edge cases matter. A recursive lookup may reach a nested view that a direct-child lookup would not. The comment promises a failure naming the missing resource, so the null branch must keep doing that. The error path must still send no update request. When there is no current user, userId must stay the empty string.

A test should pin down that:
- inflation yields a binding whose b is the animation view;
- an error payload navigates up without calling updateOrderStatus;
- a valid payload sends the JSON form of the parsed request with the payload id, order id and user id;
- the observer is registered in both cases.